The three per-track add buttons on the timeline cursor report taps through a listener whose callbacks are named onStart, onStop and onReset, as if they controlled playback. They actually mean "add a mark on the first, second or third track." The misleading names confuse anyone reading or overriding this code, so the callbacks should be named for the indicator that was tapped.

Right now IndicatorLayout holds a PlaybackStateListener and calls onStart, onStop or onReset depending on whether firstIndicator, secondIndicator or thirdIndicator was clicked. TimelineLayout implements that listener anonymously. Each callback asks createMark for track 0, 1 or 2 and forwards any non-null mark to markListener. Nothing about playback is involved. The interface name and method names are simply wrong for this use, and they suggest a lifecycle that doesn't exist.

Renaming the methods in place would still leave a type called PlaybackStateListener. So I'll introduce a dedicated IndicatorClickListener with onFirstIndicatorClick, onSecondIndicatorClick and onThirdIndicatorClick, each of which maps directly to one indicator. IndicatorLayout's field, its click dispatch and its class comment switch to the new type, and TimelineLayout's overrides get renamed. The bodies and the track indices stay exactly as they are. Other users of PlaybackStateListener probably need a look before it can be dropped. A test should check that tapping each indicator still requests createMark with the matching track index.